On the unsubscribe screen, the "removal finished" image appears a fixed time after the animation ends, whether or not the server has actually removed the account. It should appear only once the server confirms the removal, so users are never told a failed removal succeeded.

Right now the delayed Handler callback hides ivRemoveGif, makes ivRemoveFinish visible, and then calls viewModel.removeUserInfo(). So the finish image is tied to the timer (totalDuration plus 1000 ms), not to the request result. If the call fails or is slow, the screen still shows completion. I'll keep the timer's job to hiding the gif and starting the request, and move the visibility change into an observer.

In initViewObservable I'll observe viewModel.removeUserStatus and show ivRemoveFinish only when the value is true. A false value leaves the image hidden. I still need to check that the view model posts true on success and something else on failure. A test should run the full flow: agree and confirm twice, let the main looper pass the delay, and wait for ivRemoveFinish to become visible. It should then check that the member is gone from the stub server and that the token is cleared after back.